On the "my questions" screen, scrolling to the bottom of the list never brings in older questions. The screen keeps asking the server for the same first page, so anyone who has asked more than one page of questions cannot reach the rest. The list should load the next page when scrolled to the end, the same way the question interaction list for a scene already does.

MyQuestionAc's requestData calls NetGetMyQuestion.getData with only the handler and token. The request never sends a page number, so each load-more fetch returns page one again, even though the activity tracks pagerNum. The fix is to pass pagerNum through and have getData put it into the request params as "page". I am changing the existing getData signature to take the page as a required argument rather than adding an overload. That way every caller has to state which page it wants, and none can silently fall back to the old page-less request. MeTest calls getData directly, so it now passes 1.

For the test, the scene question flow in CasesTest already checks that the list fills to 20 rows, is scrolled to the end, and then reaches 21. I am pulling that into a static helper, loadsPageTwo, and running it against both QuestionInteractAc and MyQuestionAc. The questions the test saves earlier should be enough to fill a second page for the asker's own list too. MyQuestionAc's RecyclerView id is lowercase recyclerview, unlike the other screen's recyclerView. Inside the wait loop I also lay out the list after idling the looper, because newly appended rows may only reach the adapter data once the list is laid out again. The test should show that page two adds exactly one row and does not repeat page one.